When a user unblocks a fellow from the profile options sheet, analytics do not record that unblock as an engagement. It is lost next to the profile impression. Each unblock should be captured as its own engagement event so that profile engagement counts stay accurate.

In ExAnalyticsUtil, events are de-duplicated through postImpressionMap. For non-post events the key is built from the hashcode, the module type, Profile_Activity, User_ID and Post_ID. A profile impression and an unblock both use profile activity "7", so their keys collide. Whichever event arrives second is treated as already sent and dropped. The fix is to append the analytics type to the profile branch of the key. That keeps the two events apart while repeated impressions of the same kind still collapse. I am leaving the post branch alone because its comment ties it to the post activity, and no collision there is known. Changing the shared activity code instead would probably break whatever reads activity "7" downstream.

In ExUserProfileActivityTest, the block/unblock test needs one more check after the unblock completes. It should wait, holding the lock on store, until exactly two captures with type "2" exist for me: the menu opening and the unblock. Requiring exactly two also catches any duplicate capture.